Scene worlds read a Spine bone's world position through the bone's opaque `g()` call, repeated throughout the code. In this scene that covers finding where Yangyang falls along the yy_path, aiming the slot tween at him, and the distance check used while searching the path. The `g()` name says nothing about what it returns. Every scene should read a bone's world position through one clearly named, shared helper, with each scene behaving exactly as it does today.

In DScene36aWorld, `yangyangBone.g()` is called three times. The first call gives `ypos` before `path.g(...)` searches for the fall progress. The second gives the target of `yySlot.tweenPointAt` over 0.5s. The third is inside `distanceToHitPath`, which compares the bone's current position against `pos`. I am replacing each call with `SpineBones.worldPosition(yangyangBone)`. The same replacement is going into the other scene and review worlds that read bone positions this way, so a bone's world position has one readable entry point. I am leaving `path.j()` and `path.g(...)` on the PathConstraint alone. They are a different type, and renaming them is outside this task.

The key point is that behaviour must not shift. `distanceToHitPath` reads the position on every sample and then calls `.cpy().sub(pos)`. It also compares against `ypos`, which was captured earlier. If the helper returns a shared or mutable vector, `ypos` could alias the live value, and the distance would collapse to zero. So I need to check whether the helper allocates a fresh Vector2 the way `g()` probably does. A test should pin down that `worldPosition` returns a new vector equal to the bone's world x/y. It should also check that the computed fall progress and the tween target match the previous values for a fixed bone pose.